The coupon display code in ResultActivity is hard to read. Two private methods are both named `a`, overloaded with different jobs, and their parameters are called `paramViewGroup`, `paramList` and `paramCoupon`. Anyone maintaining the coupon section has to trace each call to understand it. The wanted result is clear, descriptive names that leave the behaviour exactly as it is.

When the response carries a non-empty coupon list, the activity shows `couponSection`, sets the hint, and calls `a(couponsLayout, data.getCoupons())`. That overload clears the container and adds one view per coupon, and each view comes from the other `a`. That second overload inflates `R.layout.item_receipt_coupon` into `couponsLayout` without attaching it, binds it through a new `CouponHolder`, and returns it. The logic works. The problem is that the two methods share one opaque name and differ only by parameter type, so you can't tell from a call site what it does.

I'll rename the list method to `showCoupons` and the single-item method to `createCouponView`, and give the parameters meaningful names: `container`, `coupons`, `coupon`. Both methods are private, so the call site in the coupon branch and the call inside the list method are the only things to update. No behaviour changes: the inflate still uses `couponsLayout` as its parent for layout params, and the container is still cleared first. Since nothing changes at runtime, no new test is needed. Compiling and checking the existing coupon display is enough.